This connection-state holder is hard to read and maintain. Its observable fields and getters are typed with single-letter lifecycle classes, values are set and read through calls named `n` and `d`, and null and equality checks go through an unclearly named `i_2` helper. Reviewers cannot tell what the connection logic does without guessing. The file should use the standard AndroidX LiveData and Kotlin runtime names, and so should the view models that consume it. Connection, firmware, in-case and listener behaviour must stay exactly as it is today.

Today the class keeps the buds name, type, protocol version and in-case flag in fields of an unclearly named lifecycle type `r`. It keeps connection flags and firmware and serial values in `DistinctLiveData`. Writes go through `n(...)` and reads through `d()`. `updateBudsName` guards its argument with `i_2.f(name, "name")`, and `updateConnectionState` compares holder values with `i_2.b(...)`. The behaviour is reasonable. The names say nothing, though, and the public getters `getName`, `getType`, `getProtocolVersion` and `getInCase` expose the opaque `r` type to every caller.

I plan a pure rename, with no restructuring. From how the short names are used, `r` is `MutableLiveData`, `n` is `setValue`, `d` is `getValue`, `i_2.f` is `Intrinsics.checkNotNullParameter` and `i_2.b` is `Intrinsics.areEqual`. I could wrap the old names in local helpers, or change only the imports. Either would leave call sites unreadable, and both keep the odd types in public signatures. Replacing each name in place keeps every statement where it is, which makes review a line-for-line check.

`updateConnectionState` is the part where ordering matters, and I keep it unchanged. It sets `isConnected` to `state == 0`, `isDisconnected` to `state == 2`, and `isConnecting` to `state == 1 || state == 3`. Whenever `isConnected` now reads false, meaning any state other than 0, it clears both firmware versions and resets `inCase` to true before any listener runs. After that, it reads the holders back rather than the argument to decide between `onConnecting`, `onConnect` and `onDisconnect`. The listener is copied to a local each time before it is called. `Intrinsics.areEqual` is null-tolerant, just like the comparison it replaces, so a holder that somehow reads null still fires nothing. If a state outside 0 to 3 comes in, the values are still cleared and no listener runs. I am not changing that here.

Other code has to move at the same time. `DistinctLiveData` keeps its name, but its `n`/`d` calls become `setValue`/`getValue`. It probably derives from `MutableLiveData`, and I need to confirm that it does and that it does not override these methods in a way that would change behaviour. Any caller of the four getters receives a new declared type. `MyBudsViewModel`, `DeviceInfoViewModel` and `BudsInfoViewModel` also get renamed to `ViewModel`, `MediatorLiveData`, `Observer`, `addSource` and `onChanged`, and other files likely do the same. The build needs the real `androidx.lifecycle` classes and the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` on the classpath.

One edge case is `updateBudsName(null)`. `checkNotNullParameter` should throw for a null argument, as the old guard did, and the name holder must not be touched when it does. `setValue` keeps its main-thread requirement, so threading for callers stays the same.

Tests should pin down the following:
- State 0: `onConnect` fires alone, and neither the firmware versions nor `inCase` are touched.
- State 2: both firmware versions are null, `inCase` is true, and only `onDisconnect` fires.
- States 1 and 3: the same clearing happens, followed by `onConnecting`.
- Some other value, such as 4: the values are cleared and no listener runs.
- No listener set: nothing throws.
- `updateBudsName`: it updates `getName().getValue()` and rejects null.